Toast messages across the app go through `ToastUtils.W`, a cryptic one-letter name that gives no hint of what it does or how long the toast stays up. Call sites should use a clearly named short-toast call instead, so sign-in, reward, share, favourite, payment and error feedback reads obviously and is easy to maintain.

In this view model, every piece of user feedback goes through `ToastUtils.W`. That covers the "签到成功" message after `repository.signIn`, the "领取成功" messages after `receiveAward` and `receiveCoin`, and the share success and error toasts that follow `dialog.dismiss()`. The name is unclear. Readers have to look it up to learn it shows a short toast. The same call is spread across the project: login, VIP payment, favourites, feedback, downloads, the share handlers, and the base Mvvm fragment and dialog activity error observers.

I'm switching every call to `ToastUtils.showShort` with the same argument. Keeping `W` as an alias would leave two names for one thing, so every caller moves instead. Nothing else around the calls changes: `callback?.invoke()` and `userSignList(1)` keep their order. I still need to check that `showShort` accepts the nullable or plain String messages that callers such as the error handlers pass. A search for leftover `ToastUtils.W`, including in comments, should come back empty. A test only needs to confirm that these paths still show the same text.